The movie and series detail destinations carry comments that mention onPlay and positionMs, which probably no longer match the play callback. Their top-navigation lambdas name the chosen destination "home" even when it is Movies or another tab. Readers are misled, so both should describe the code accurately.

Today MovieDetailsDestinationContent passes MovieDetailsScreen a lambda whose parameter is called home. It then switches on it across HomeTopNavigationDestination values: Home goes to navigateHome, and Movies and the others go to navigateTopLevel. The name suggests the value is always Home, which is wrong. The comment above the call says onPlay passes no positionMs. The play callback is probably named differently now, so I need to confirm its real name on MovieDetailsScreen. Describing the omitted value as a start position, rather than naming a specific parameter, keeps the comment from going stale again.

I'm renaming the parameter to destination and fixing the comment. I'm not restructuring the mapping. The mapping is deliberately duplicated, and a comment says to keep the copies in sync. So SeriesDetailsDestinationContent gets the same rename and the same comment wording. Its comment also keeps the point that the episode id, not the series id, is sent as contentId. The navigation behaviour itself stays as it is, so existing navigation tests should still pass and no new test is needed.